BlockUpdateState keeps its observable "block update" flag in a holder whose type, factory and equality policy have unclear names (p0_2, B1.a_2.w, s1_2.a). This makes the file hard to read and maintain. It should read as ordinary Compose snapshot state, the same as UpdateState, and behave exactly as it does now.

Today blockUpdateDelegate is a p0_2 built by B1.a_2.w from Boolean.FALSE and the policy s1_2.a. The names give no hint of what these are. From the way the delegate is used it is probably a Compose MutableState with structural equality. UpdateState has the same pattern for checkedDelegate and showingDelegate. I'm converting that file at the same time, so the two files should end up matching.

I'll write the holder as a MutableState created by SnapshotStateKt.mutableStateOf, passing SnapshotStateKt.structuralEqualityPolicy() explicitly rather than relying on the default. That makes the equality behaviour visible and lines up with UpdateState. The initial value stays false. The getter and any setter should keep reading and writing through the delegate without change, though I still need to check that they call the MutableState accessors and not the old type's methods. A test should confirm that getBlockUpdate() starts false, and that writing the same value again does not cause recomposition.